The report-history screen drives its pull-to-refresh layout through single-letter calls such as a(true), b(true), n(), o() and listener types like b.d and b_2. Nobody can tell which call enables load-more or ends a refresh. The screen should keep behaving exactly as it does today but read in the SmartRefreshLayout's public, descriptive API, matching the other pickup and report screens.

Right now initRefreshLayout turns on refresh with b(true) and load-more with a(true). It registers a pull-down handler and a load-more handler, and both call viewModel.userReportHistory. The load-more handler disables further loading with a(false) when lastPageRow is 0. finishRefreshLayout ends both indicators with n() and o(). I can only tell which letter means which from the comments and context. a(...) is overloaded across a boolean and two listener types, which makes it especially easy to misread.

I'll map each call one to one onto the descriptive API the sibling activities now use: setEnableRefresh, setEnableLoadmore, setOnRefreshListener with OnRefreshListener, setOnLoadmoreListener with OnLoadmoreListener, and finishRefresh and finishLoadmore. I keep the paging logic and its lastPageRow check as they are. finishRefreshLayout still ends both indicators in the same order, because either gesture may have started the request. I should still check that no remaining imports or references to the old listener names are left in this file. A test should confirm that refresh resets page to 0, and that load-more with lastPageRow == 0 disables loading instead of requesting.